The coroutine that saves a public timetable PDF keeps its download source as the unclear type `f6.G_2` and reads it through an unclear `d()` call. It should accept the OkHttp response body that callers actually hold and read it through OkHttp's normal stream API. That way the code builds against the real library and is readable to maintainers.

`PublicTimetableDownloader` takes a `Context`, a `PublicCatalogEventDto` and a source, all stored in fields. When it runs, it builds a file named "jizdni-rad-" plus the dto's slug plus ".pdf", so the same slug overwrites the earlier file. It then gets an input stream from `source.d()` and copies it into a `FileOutputStream`. The stream, the file and the source sit in nested try blocks, so each one closes even if the copy fails. The problem is only the type: `f6.G_2` and `d()` say nothing about what they are. The value passed in is probably an `okhttp3.ResponseBody`, and `byteStream()` is that class's way to get the `InputStream`.

I would change the field, the constructor parameter and the local variable to `okhttp3.ResponseBody` directly, rather than wrap it in an adapter. The copy and close logic needs no other edit, assuming `ResponseBody` is closeable for the outer close. Whoever constructs this lambda still needs a look, to confirm it passes a `ResponseBody`. A test should check three things: the downloaded bytes land in the slug-named PDF, a second download with the same slug replaces the first file, and the body is closed even when the copy throws.